The Chats list goes stale in two cases. When I send a message from an open chat, the row for that conversation keeps showing the previous message. When a mention is marked done, the row keeps showing it until some unrelated new message comes in and forces a reload. Each row should show the latest state right away, without waiting for another incoming message.

ChatFragment reloads its conversations from a fixed set of SDK listeners: new messages, cleared histories, refreshed channel info, and commands. My own outgoing message never reaches the new-message listener. The SDK reports it, once sent, through its message refresh callback instead, so the row stays on Bob's last line. Reminders synced from the server, such as a mention being marked done, also come through a separate reminder listener that the fragment does not register.

The simplest fix is to subscribe to the message manager's refresh listener and the reminder manager's new-reminder listener. Both should call loadConversations(this), like the other listeners, rather than patching rows one by one. Both must use listenerKey() and be removed in onDestroy next to the existing removals, or a destroyed fragment would keep reloading. The refresh callback fires for each status change, so a reload can happen more than once per send. That is probably acceptable, since the other listeners already reload the whole list.

The tests should show that a reply typed in the open chat appears on the Chats row. The mention tests no longer need a fresh message from Bob to prod the list; the row should show the last message once the reminders are done.